The saved-addresses feature ("My addresses") has no end-to-end test. Nothing checks that a user can add an address from search and give it a name. Nothing checks renaming it, using it as the destination ("to here") or the departure ("from here"), or deleting it after confirming. Nothing checks that the stored addresses in the local database match what the list shows. Regressions in this flow would go unnoticed. The wanted outcome is a Robolectric test in the addresses test suite that walks the whole lifecycle through the real UI and checks both the screen and the persisted rows at each step.

The addresses test class already drives the app through the real UI. It runs against a fake API and uses shared helpers: `onDepartureMap`, `search`, `pick`, `shown`, `rowWith`, `texts`, and the `waitFor`/`until` polling helpers. Those tests cover the map and the geocoding search. Nothing covers the My Addresses screen, its details screen, or the actions sheet on a saved row. I want one scenario that follows an address from creation to deletion. The screens hand the address back and forth, so a chain of steps catches more than separate small tests would.

The UI alone could say a row exists while the storage is wrong, so I also want to read what is persisted. The app keeps saved addresses in Room. Reaching the DAO from the test would tie it to internals I'd rather not touch. Instead I can open the database file read-only through plain SQLiteDatabase, select every row of the `myAddress` table and read its `name` column. I believe the database is named "localDatabase", but I still need to check that name and the table name against the Room setup. Opening read-only matters so that the test doesn't interfere with Room's own connection.

To open the list I click `slidingMenuClientAddressTextView` inside the fragment in `activityMainSlidingMenuContainer`. Then I wait until `MyAddressFragment` is the shown fragment. I add a short idle wait after that because the RecyclerView may still be loading. I'll put this in a small helper, since the test comes back to the list from the menu after each "to here" and "from here" step. Each row action opens a dialog, so a second helper taps the row's `rowMyAddressContainerLinearLayout`. It then returns the latest ShadowDialog's decor view, and the caller clicks the action it needs on that view.

The steps run in this order. First I tap the add icon, search "Dac", pick "Dacia", name it "Home" in the details screen and press done. I expect a "Home" row, and the database should hold exactly ["Home"]. Next I open edit from the actions sheet. The name field must be pre-filled with "Home". I change it to "Work" and press done, then expect a "Work" row and exactly ["Work"] stored. This pins down that editing updates the existing row rather than adding a second one.

Then "to here" has to land on GeocodingFragment asking for the departure title. "From here" has to land on GeocodingFragment asking for the destination title. I compare against string resources rather than literals so that localisation doesn't break the test. Last, delete shows a confirmation dialog. I click `dialogDefaultBuilderYes` on it, then expect the row to disappear and the table to be empty.

The edge cases are mostly about timing. Dialogs and fragment transactions post asynchronously, so every transition waits on a condition rather than assuming it has happened. Where no condition is available, as in letting a dialog appear, I use a fixed `waitFor(() -> false, n)`. When returning to the list I always look up fragments again, because after navigation the previous instances are stale. Nothing outside this test file needs to change, as long as the view ids I rely on exist in the layouts. I still need to confirm that.